Opening the pay code from the H5 page only works the first time. After that, tapping again just brings back the "请等待" loading spinner, which never goes away, and the pay code never opens. Each tap should open the pay code, and the spinner should close once the request finishes or fails.

Today `openPaycode` creates `progressDialog` and calls `PayCodeService` only when the field is null. Once a dialog exists, it re-shows it if hidden and returns, so the service is never called again. The `onFinish` and `onFailed` callbacks are empty, so nothing ever hides the dialog. The result is a spinner that stays on screen and a request that never goes out. I could call `dismiss` inside each callback and keep the early return. But the stale-dialog branch would still stop any later attempt. Instead I dismiss any existing dialog and set the field to null. Then I always go through the create, show and call path, which stays guarded by the activity being non-null and not finishing.

In `onFinish` and `onFailed` I call `dialogDismiss`. That is probably the plugin's existing helper. I still need to check that it handles a null or already-dismissed dialog and runs on the UI thread. Tests should cover calling `openPaycode` twice in a row, where the service must be invoked both times. They should also check that the dialog is gone after each callback.